Tapping an image in the search results does not open it the way the subcategory and collection grids do. Search should list the images it finds, show the empty text when nothing matches, and open the full image view when a result is tapped, so search behaves like every other image grid in the app.

Right now SearchFragment only sets up a three-column GridLayoutManager in isGridLayout and keeps its Firestore instance and storage root as private fields. SubcatImagesFragment and ItemsCollectionFragment are gaining a pair of hooks. One maps a tapped file name to a target item: the subcat-relative path, or the subcat plus subcatItems path. The other builds the NavDirections to the image screen. TouchCallback then reads these through properties.targetItem and properties.navAction. Search has neither hook, so a tap there has nothing to navigate with. Search results aren't nested under a subcategory, so I keep the tapped path unchanged as the target item. I build the navigation with SearchToImageDirections, because each grid needs its own action in the nav graph and one shared direction won't fit.

I also add a way to show results that calls updateItems with the prependExisting flag and then attachScrollListener(false). I'm reading false as "no further page loading for search", but I should confirm that in WallpaperGridFragment. I make the Firestore and storage fields public and rename storageRoot to storageReference, probably so shared code can reach them. Any callers of the old name need checking. A test should check that tapping a result navigates with the unchanged path and the caption or grid title, and that an empty result list shows the empty text.